Module configurations can't carry a fractional title size. When a server sends a value such as 14.5 for `moduleTitleSize`, parsing the publication module configuration fails, because that value is read and written as an integer. The same applies to the archive, article teaser, webview, search and DFP module configurations. We want every module configuration to accept a decimal title size, keep it without loss, and write it back out unchanged. This lets designers set title sizes at a finer grain than whole points.

Today `PublicationModuleConfigurationJsonAdapter` handles `moduleTitleSize` like every other number. The local holding it while reading is an `Int?`. In the `27` branch of the field switch it is filled from `intAdapter`, and `toJson` writes it through `intAdapter`. Moshi's int adapter rejects a JSON number with a fractional part, so a payload like 14.5 probably fails the whole module parse. The cause is the integer typing, and `intAdapter` is correct for the other fields that use it, such as `numberOfRows` and `limit`.

My fix is a separate `floatAdapter` built from `Float::class.java`, used only for `moduleTitleSize`: for the local, for the read branch, and for the write call. I could widen the shared int adapter or coerce values by hand, but that would affect the other integer fields and defeat the point of typed adapters. Float is enough precision for a font size, and it probably matches what the view layer passes to text sizing. The non-null check with `Util.unexpectedNull` stays the same, so an explicit null is still an error. A whole number like 14 should still parse as 14.0.

The model class property has to become `Float` too, or this won't compile. Every other module configuration adapter (archive, article teaser, webview, search, DFP) needs the same treatment. Any code that reads `moduleTitleSize` as an `Int` still needs a look. Tests should cover parsing 14.5, parsing an integer value, rejecting null, and a round-trip that keeps the decimal.